Child widgets on ELK elements are untyped today: the interface exposes them as a star-projected list, and the implementations disagree on the element type. Anyone walking the widget tree has to cast. Every element should expose, and accept on replacement, a list of ELKData.

ELKData declares widgets as List<*>? and replaceWidgets as taking List<*>?. The implementations drift from that contract. Some use List<Widget>, List<ELKWidgetBlock>, List<Any?> or MutableList<Any?>, and ELKSpacer takes a non-null list. ELKCustomElement follows the star-projected form, so code that reads its children gets no element type and must cast. The fix is to tighten the contract itself to List<ELKData>? rather than widening implementations further, since every child in the tree is meant to be ELKData. A shared ELKWidgetBlock type would exclude sections like ELKTableSection or NoScrollSection.

For ELKCustomElement, only the property and the replaceWidgets parameter change. It still builds a new instance that carries over elementName, filterCondition, shimmer, entityConvertor, content, load, loadLite and isLiteELK. isFill stays driven by the filter, not by widgets. Every other implementation has to adopt the same signatures, including a nullable parameter. Callers that build widget lists probably need a look. A test should check that replaceWidgets with a list or with null returns a new element with those widgets and every other field unchanged.